The put-out scanning screen still goes through the older scattered helpers. Error logging uses an ErrorLogger, debug logging uses a LogUtil from a "newutils" package, and dp-to-pixel conversion uses a DimenUtil from the same package. Other screens such as scan and put-in are being moved onto one shared logging manager and shared util classes. This screen should follow them so logging and dimension handling are the same across the app and the old helper packages can eventually be dropped. Behaviour on the screen must not change: the same log tags and messages, the same margins, and the same silent handling of beep failures.

Today PutOutPackActivity imports DimenUtil and LogUtil from util.newutils and calls ErrorLogger.log inside the catch block of the scan-success reminder. It calls DimenUtil.dpToPx in the layout-position routine for three values: the 10dp horizontal margin, the 30dp extra margin for the phone-tail and serial-number modes, and the 200dp top margin in scan mode. In the decode callback it calls LogUtil.debug with the "PutOutPackActivity" tag when a decode succeeds. Sibling activities are moving to LogManager, which offers errorWithThrowable and debugTagged, plus util classes outside newutils. This screen is one of the remaining callers holding the old helpers alive.

The fix is a straight swap. The beep error goes to LogManager.errorWithThrowable with the same "scanSuccessReminder" tag and exception. The decode log goes to LogManager.debugTagged with the same tag and message text. The three dpToPx calls go to DisplayUtil2.dpToPx with the same float arguments. I keep e.printStackTrace() and the swallow-everything catch, so a missing beep still never blocks put-out, as the comment there describes. I could wrap the old helpers behind a facade instead. That would only add a layer, and the other screens call LogManager directly, so this one does too.

The edge cases are mostly about equivalence. DisplayUtil2.dpToPx should round the same way as DimenUtil.dpToPx, and I still need to check that. A one-pixel difference would shift packInfoLayout, whose top margin is worked out from the reference view's on-screen y plus its visible height plus the gap. I also need to check that debugTagged logs at debug level like LogUtil.debug did, and that errorWithThrowable records the throwable rather than only its message. The imports change along with the calls: LogManager and DisplayUtil2 come in, and both newutils imports go. I should also look at how ErrorLogger was being resolved here, since after this it is no longer used in this file. Other callers of the newutils helpers elsewhere probably still need the same treatment before that package can go.

There is little here for a test to check directly. The useful one is a unit check that DisplayUtil2.dpToPx gives the same values as the old helper for 10, 30 and 200 dp at a few densities. Beyond that, a manual run on the put-out screen should confirm the pack-info layout sits where it did in each mode, and that a forced beep failure is logged and does not interrupt scanning.